In the booking chat callback, the Sendbird channel-creation function and its parameter class are imported under unclear aliases (sendRequest, BookingRequest2). A reader cannot tell that the code creates a group channel. The code should use the SDK's real names so its intent is plain and it is easier to maintain, with behaviour left exactly as it is.

Today BookingCustomerCallback handles the case where error is null or error.X equals 400201. It looks up the active booking customer through owner.bookingUtils. It builds a parameter object with the channel name from owner.buildChannelUrl(), the customer image as coverUrl, the customer id as the only user id, and isDistinct set to false. It then sends this off with a new callback of kind 1. Both the builder and the call go through import aliases, BookingRequest2 and sendRequest. These hide that this is GroupChannelCreateParams and GroupChannel.createChannel, which makes the code misleading to read.

I'll drop the aliases and import createChannel and GroupChannelCreateParams under their own names. I'll also update the two use sites. I choose the real names over a clearer alias because the SDK names already say what happens. Nothing should change at runtime: the same parameters and the same kind-1 callback. I still need to check that nothing else in this file uses those aliases, and that createChannel doesn't clash with another name in scope. Existing tests on channel creation with the 400201 error should still pass unchanged.